Editing an existing diary from its detail page has no test coverage. The current tests only cover writing a new diary. Nothing checks that an edit is saved in place: the same diary, with the same id, updated on the device and on the server. Nothing checks that it avoids creating a second entry or uploading its photos again.

Opening the detail page under the test runner is also a problem, because it does not decode the cached photos the page displays. I want a test that follows a user through the whole edit round trip and pins this behaviour down.

This test class already drives the editor as a user would. It sets the title, feeds the editor's content report through the "appFunction" interface with `type`, and picks photos. It then presses `btn_finish` and checks the saved `Diary` against what `diary/getList.php` returns. The existing test ends by comparing the server's id, title and images with the local copy. All of that concerns a new diary, though. No test enters the editor from `DiaryDetailActivity`, where a diary already has an id, photos and a server copy. That path is the one where a duplicate or a second upload would slip in unnoticed.

To get there I need an existing diary first. So I pull the write-and-save steps into a helper, `writeDiary(title, photos...)`. It builds the editor, types `<p>去爬山</p>`, picks the photos, saves, waits for `isFinishing`, and returns the `diaryId` from the result intent. The new test reuses it rather than repeating those steps.

The new test opens `DiaryDetailActivity` with that id and position 0. It presses the first child of `action_bar_right_btn_box`, which is probably the edit button, and takes the next started intent into a fresh `DiaryEditActivity`. The first things to pin down are the prefilled title "周末" and `imagePaths`. For one photo I expect a size of 2; the extra entry is probably an add slot, but that still needs a look. When the editor page finishes loading, the editor should evaluate `javascript:RE.setContent('<p>去爬山</p>');`, so the old body reaches the web view.

Next the test changes the title and content and saves. The editor should finish with result code 1002. Handing that result back to the detail page should make the detail page finish with 1002 and the same `diaryId`, so the list that opened it can update the row in place. The local record from `DiaryDao` should hold the new title and content. The server list should still have exactly one diary, with the new title and unchanged images. The server log should show `getUploadToken` only once, from the original write, which proves the existing photos are not uploaded again.

One obstacle comes before any of this can run. The detail page shows cached photos with `ImageView.setImageURI`. On Android 9 and later that opens the file through a file descriptor. Robolectric's legacy-graphics `ImageDecoder` decodes streams but not descriptors. I could change how the app loads images, but the app is correct on devices; the gap is in the test runner. So I add a shadow extending `ShadowImageDecoder` whose `nCreate(FileDescriptor, ...)` wraps the descriptor in a `FileInputStream`. It hands that stream to `ImageDecoder_nCreateInputStream` with a 16 KB buffer. Everything else stays with Robolectric's own decoding.

I apply the shadow with `@Config(shadows = ...)` on this test class only, not project-wide. Other tests then keep Robolectric's default behaviour, and the shadow's doc comment explains how to opt in. The new imports (`ViewGroup`, `JSONArray`, `Config` and the shadow class) follow from these pieces. The existing test in this class should run the same under the shadow, since it only adds support for descriptors.